Querying a month's recordings on the direct-play video screen uses whatever device, date and channel the screen last stored, not the ones passed in, so the calendar can show the wrong month or channel. The timebar thread also sometimes misses start, stop or drag changes.

The method near the early-return checks on mPersenter probably receives the user id, date and channel as arguments (hUserId, date, channel). But it forwards the fields mUserId, mCurDate and mCurChannel to queryRecordFile4Month. When a caller asks for a different month or channel before those fields are updated, or never updates them, the query runs against stale state. The fix is to pass the arguments straight through. I prefer that to writing the fields first and then reading them back, because this method should not change the screen's state as a side effect. I still need to check that every caller passes a date in the format the presenter expects.

The flags mTimeThreadFlag, mTimeThreadExitFlag and mMoveTimebar are written on the UI thread and polled by the time-update thread. As plain booleans, the loop may never see a change, so it keeps running or keeps moving the timebar during a drag. Making them volatile is enough here, since each is a single write with no compound update. A test should confirm that querying with a date and channel different from the current fields sends those exact values to the presenter.